The trend tab screen no longer matches the components it depends on. The shared views, the sub-tab and tab models, the sku list fragment, the shop repository and the refresh layout have all moved to new names, so this screen needs to follow them. The wanted result is a trend tab that builds against the current APIs and behaves as it does today: the same sub-tab chip selection, remembered sub-tab per page, category tracking on page change, pull-to-refresh handling and home loading for both the Poka and the regular variant.

The fragment sets up a channel grid in small size, a banner pager, a row of sub-tab chips, a view pager of sku list pages and a pull-to-refresh layout. It is written against older names throughout. It sets `isSmallSizeStyle` on the grid, reads and writes `isChecked` on sub-tab items, calls `setSubTabId` on the list fragment, reads `categoryId` from each tab, builds pages with `SkuListFragment.newInstance`, loads home data through `loadPokaHome` or `loadArtHome`, and hooks refresh through the short, unclear `m0` and `x` calls. Other parts of the project have moved to new names too, such as the share channel enum, the guide callback and the hashing helper. This screen needs the same treatment, so it is a rename pass and not a behaviour change.

The mapping I follow: the grid takes `setSmallSizeStyle(true)`. The sub-tab flag becomes `checked`. The list fragment exposes `artId` in place of `setSubTabId`. Tabs expose `subCategoryId`. Pages come from `SkuListFragment.newTrendInstance`. The refresh layout uses `setOnRefreshListener` and `finishRefresh()`. For home loading, the Poka branch calls `getArtHome()` and the other branch calls `getArtHomeList()`. That pairing reads oddly, so I want to check the repository and confirm it returns the same `ArtHome` observable that the `DataObserver<ArtHome>` expects on each path.

I could wrap the old names in extension properties or shims and leave the fragment alone. That would hide the migration and keep two vocabularies around. The other files in this change switch straight to the new names, so I do the same here. The banner calls `F0`, `X0` and the observer's `b` stay as they are, because nothing about them changes.

The logic has to survive the renames exactly. Tapping the chip that is already checked returns early. Otherwise only the newly checked item and the previously checked one get `notifyItemChanged`. The choice is mirrored into `artHome.tabList` for the current pager item, so that `setupSubTabs` restores it later. `setupSubTabs` still falls back to index 0 and marks that model as checked when nothing is. Building fragments still picks the checked sub-tab, or the first one, to seed `artId`. On page change and after loading, `categoryId` now comes from `subCategoryId`, and the "one shared index" assumption between tabs, fragments and pager positions still holds.

For refresh, `loadHome()` always runs. If the tab list is empty, or the current fragment reports `isLoading()`, the refresh finishes at once. Otherwise only the visible fragment refreshes. I also update the comment that names the finish call, so it says `finishRefresh()`. A null sub-tab list still hides `flCategory`, and a null checked tab still passes null into `artId`. I should confirm that the new property accepts null.

A test should pin down several behaviours. Tapping a checked chip does nothing. Tapping another chip flips exactly two items and updates the stored model for the current page. With no checked sub-tab, index 0 becomes checked, and the new page gets that id. Switching pages sets `categoryId` from the tab's `subCategoryId`. Pull-to-refresh finishes immediately when there are no tabs or the page is loading, and otherwise calls the page's `refresh()`. It is also worth checking that each variant calls the intended repository method.